The error-correction calls in the data layer do not line up with the model that wraps them. The model takes some values as optional: the sheet id, the app id and app type, and several of the text, type and image fields for comments, reports and corrections. The service interface underneath demands non-null values for all of them, so the module does not build cleanly without forcing values. I want every nullable value the model accepts to pass straight through to the request, and a missing value should simply be left out of the request. A crash or a placeholder string should not take its place.

Right now JCService declares every text parameter on the correction endpoints as a plain Kotlin `String`, except the question_feedback_id and question_id queries on getErrorCList, which are already nullable. JCModel sits on top and takes a different view. Its getErrorCList takes `sheet_id: String?`. Its deleteErrorC and addErrorCReport take `app_id: String?` and `app_type: String?`, and `tags_id: String?` for the report. It passes these straight into the service. Kotlin will not pass a `String?` where a `String` is expected, so the model and the service disagree at compile time.

The cause is that the service interface is stricter than the data really is. The sheet id is optional when a list is fetched for a single question. The app identifiers come from wherever the model's callers get them, probably stored settings, and may be absent. Content, image URL, type and content_type on the add and update calls are often empty when a user sends only text, or only an image. Nothing in the interface itself needs these to be non-null.

I have two choices. I could keep the service strict and make the model coerce values, with `!!` or `?: ""`. Or I could loosen the service signatures to match the model. `!!` turns a missing setting into a crash. `?: ""` changes what goes over the wire, because it sends an empty field instead of no field. Retrofit already leaves out a `@Query` or `@Field` whose value is null, so nullable parameters give the request I want with no extra code. That decides it: I make the service parameters nullable wherever the model or its callers can hand in null.

I keep this targeted rather than making everything nullable. The comment on getErrorCList says tab_key is always sent, so tab_key stays non-null there, and so do app_id, app_type and the paging values. question_feedback_id stays non-null on digg, oppos, delete, the comment-count update, the report and the update. question_id stays non-null on the add and update calls. Those are the keys the server needs to identify the target. editErrorCCollAndOppo keeps its tab_key and count fields non-null and only the app pair loosens. For the two calls that share the correction/add_error path, addErrorComment and addNewErrorCorrection, I loosen the same kinds of fields: sheet_id, tab_key, type, content and img_url, plus content_type on the second. That way they behave alike when a value is missing. On addErrorCReport only tags_id and the app pair loosen, and content and type stay required.

Other code moves with this. JCModel's return types are being tightened around the same calls, for example deleteErrorC to `Observable<Any>` and getErrorCList to `Observable<MutableList<ErrorCBean>>`. The model signatures for the add and update calls probably need the same nullable parameters, and that still needs a look. Callers of JCModel should be checked too. They should now pass null through instead of filling in defaults, otherwise they still send empty strings.

A test should use a mock server and check the encoded request. When app_id is null, the form body or query string should not contain an app_id key at all. When it is set, the key and value should appear unchanged. It should also confirm that getErrorCList still sends tab_key on every request, and that a null sheet_id is left out instead of being sent as "null".